In BrandAndPriceSection, the price links passed to the brand-and-price block can still contain null entries. The section already builds a cleaned list of links and then ignores it. The block should receive links where every entry is present, with missing text or URL shown as empty.

Right now BrandAndPriceSection picks priceLinks from ean.priceContext, falling back to an empty list. It then maps each entry into a PriceLink with `it?.text ?: ""` and `it?.url ?: ""`, but it throws the result away. The original priceLinks, which may hold null elements or entries with null fields, is what goes to BrandAndPriceBlock. The old comment even says so. That makes the mapping dead code and leaves the block exposed to nulls.

The fix is to assign the map result to a local, mappedLinks, and pass that as priceLinks. I'll update the comment so it describes this. The other option is to drop the map and filter out nulls, but that would hide entries. The existing code clearly intends to turn nulls into empty links, so I'll keep that. An empty source list still produces an empty list.

BrandAndPriceBlock's priceLinks parameter probably expects a list of PriceLink, so the types should line up. It's worth confirming, along with how the block renders a link with empty text. A test should feed a null entry and a partially null entry and assert that the block receives PriceLink("", "") and the filled-in values.